FollowSchoolActivity uses two listener/observer classes with numbered names that say nothing about their role: FollowObserver4 handles the result of following a school, and FollowSchoolCloseListener2 is the cancel button of the unfollow confirmation dialog. Both should have names that state what they do, so readers stop guessing which numbered variant is which. Behaviour must not change.

In FollowSchoolActivity, the follow request built from service.follow(new FollowRequest(schoolId, "school")) subscribes FollowObserver4 with the activity and mRxManager. When code == 1, the unfollow BottomChoiceDialog uses FollowSchoolCloseListener2 as its negative button. The "2" and "4" suffixes only tell these classes apart from their siblings elsewhere, such as FollowObserver3 in UserFollowPresenter and FollowSchoolCloseListener in this same activity. Someone reading the dialog code cannot tell which close listener belongs to which dialog. I'm renaming them to FollowSchoolRequestObserver and FollowSchoolUnfollowCloseListener. This matches the wider cleanup that gives role-based names to the other numbered dismiss listeners and observers in related screens.

This is a pure rename. The constructor arguments stay the same: the activity and mRxManager for the observer, and the activity for the listener. Call sites keep their exact shape. The unfollow close listener dismisses getFollowDialog() without a null check, which is fine only because it is attached to that same dialog. I keep that behaviour and note it in a comment instead of adding a guard. The class files must be renamed along with their imports. I still need to search the project for other references to the old names so that nothing stops compiling. There is no new logic to test. A build, plus a quick manual check that following a school still reports its result and that cancelling the unfollow dialog still closes it, covers the change.